On a solar battery camera's awake setting, the time sections page does not show the chosen days once a section is added. After picking 08:00 ~ 18:00 on Monday and Tuesday and confirming, the time is shown but the row's day text does not read "Mon Tue". When the page is opened again, the days read back from the camera do not appear either, in the row or in the week chart. Users cannot tell which days a wake-up window covers, so the row and the chart should show the days both right after editing and after reopening.

Right now a WakeupSection gets its days in two places, and both assign `dateArray` directly. The first is `AwakeTimeQuantumSettingActivity`, when the picker is confirmed; there `index == -1` appends a new section and any other index overwrites one in place. The second is `AwakeTimeQuantumPresenter`, which rebuilds sections from the camera's periods through `periodsToWeekdays`. Saving still works: the camera gets "08:00:00 18:00:00 Monday,Tuesday". That tells me the weekday array reaches the payload, but whatever the row's `day_tv` and the `schedule_table` chart read is probably a separate field that a raw array assignment never fills.

I could patch the adapter and the chart so each derives its label from `dateArray`. But there are two display consumers and two writers, and one of them would be missed again. I would rather have WakeupSection own the days through one `setDate` that stores the array and also fills whatever derived day data the views use. Then both call sites switch to `setDate`, and no caller can set half the state. Whether `setDate` already exists on WakeupSection, and what exactly it needs to fill, still needs a look in that class. Any other place that assigns `dateArray` directly probably deserves the same switch.

Both paths in the activity go through the same line, so appending and overwriting behave alike. The reload path matters as much as the edit path, because it is the only one that proves the days come back from the camera's stored periods and not from leftover in-memory state. That is why the test has to reopen the page after going back.

The test in SolarWorkModeTest keeps the existing flow. After the Tue tap and Confirm it checks that the row's `day_tv` under `time_quantum_srv` reads "Mon Tue", trimmed because the label may carry spacing. Save still checks the camera payload. Then it goes back to the awake page, taps `device_function_awake_time_quantum_ll`, waits, and checks the row again along with the `AwakeTimeScheduleTable` keys, expected as "[1, 2]". It leaves the page through the CommonTitle's first child, which is its back arrow, before the interval part goes on. That needs imports for `back` and `CommonTitle`.